Two problems on the worker order detail screen. After the payment time runs out, the address, appointment and worker rows are locked, but leaving and returning to the screen unlocks them again. Separately, if the user taps a cancel reason and then taps it again to uncheck it, confirming still sends the cancel request with an empty reason. The rows should stay locked once time is over, and cancelling should require a checked reason.

Right now onResume always re-enables selAddrLayout, appointmentLayout and masterLayout. That is meant to undo the disabling done when a picker or the worker page opens. The comment even says it also re-enables them after showTimeOver has disabled them. So any trip to another activity, or even a picker, brings the rows back to life on an order whose time has expired. I want onResume to return early once time is over. The simplest way is a countingDown flag that showTimeOver sets to false, with onResume checking it before re-enabling anything. Re-hiding the rows in onResume based on the views' visibility would be more fragile. The flag has to be true whenever the countdown is live, so I need to check where it is declared and initialized. It must not start out false, or the rows would never be re-enabled after a picker.

The cancel dialog's confirm handler blocks only when cancelReason is null. The toggle-off branch in the reason picker sets cancelReason to an empty string, so the check passes and the request goes out with no reason. Setting it back to null keeps the single null check correct and matches selectedReasonIndex being -1. Adding an isEmpty check in the confirm handler would also work, but it would leave two ways of meaning "no reason" in the state.

Tests should cover two cases. After showTimeOver, a pause and resume must leave all three rows disabled, while a resume during the countdown still enables them. Checking and then unchecking a reason must make confirm show the please_choice_cancel_reason message and not send a request.